Several Robolectric test classes each carry their own private copy of the same one-line recursive helper that flattens a view and all its descendants into a list. Some copies are called `views` and some are called `all`. This duplication is noise, and a fix to one copy would not reach the others. The wanted outcome is a single shared way for any test built on the common test base class to walk a view tree. FeedbackTest and the other suites should use it. Test behaviour must stay exactly the same.

In FeedbackTest, a private `views(v)` returns `v` plus, if it is a ViewGroup, a depth-first flattening of every child in index order. The test uses it to find the RecyclerView of categories, the TextInputEditText fields on the create form, the first Button to send, and the RecyclerView on the sent-log screen. The local `texts` helper is built on it too. LoginJobsTest and NearbyAgentsTest have the same body under the name `views`. PrinterJobsTest, TransactionHistoryJobsTest and QrJobsTest have it as a private `all`. Nothing about the traversal differs between the copies. They are simply duplicated.

The shared abstract AppTest already holds helpers like `find`, `tap` and `type`, so it is the natural home. I will put one `all(v: View)` there, with a short doc comment saying it returns the view and everything under it in layout order. I will take the name `all` rather than `views` for two reasons. Three suites already use that name. Also, TransactionHistoryJobsTest's `detailViews` calls `all(...)` and keeps working untouched once its private copy is gone. The classes that used `views` get their call sites renamed. I will make it a public member rather than protected. That costs nothing in a test base, though protected would also work.

The things to watch are overload clashes and leftover imports. Every subclass's private `all` has to go, or it will clash with the inherited member. In FeedbackTest, the `android.view.ViewGroup` import is only used by the deleted helper, so I will drop it. QrJobsTest has the same situation. NearbyAgentsTest still names ViewGroup elsewhere, in `findViewById<ViewGroup>`, so its import stays. FeedbackTest's `texts` just switches to `all`. The order in which views come back is unchanged. That matters because the test relies on `first()` picking the right Button and RecyclerView.

No new test is needed. The existing suites, including categoriesThenSendThenSentLog, are the check: they should pass with the same assertions. That shows the shared traversal yields the same views in the same order as the local copies did.